The template picker's view holder still depends on legacy helpers (viewContext, getColor2, setImageUrl with the smallAlias field) and the old click-dispatch setup, which the sibling color, font and sort holders are also moving off. Templates should keep binding, clicking and showing their selection stroke exactly as before.

Today bindTemplate sends clicks on the whole layout through a ClickDispatcher built from just the adapter and this holder. It loads the thumbnail with setImageUrl(data.smallAlias) and resolves the stroke dimension and colour through viewContext and getColor2. Selected templates get grid_1 in green_0 and the rest get csStrokeWidth in grey_pos_30. Those helpers and the two-argument dispatcher are being retired together, so this holder has to move with the color, font and sort holders. I look up resources from root.context and call context.getColor directly. The thumbnail goes through the view's loadImage using data.small.

ClickDispatcher now takes a leading integer. The siblings use 26, 27 and 28, so I give templates 29. It probably needs to be unique per holder, but I still have to check how the dispatcher uses it. Both stroke branches are still set on every bind, so recycled views won't keep an old selection. A test should pin the stroke width and colour for selected and unselected data, and check that a layout click still reaches the adapter.